Tapping the capture button when the app's Pictures folder cannot hold a new temp file should not crash the app or open the camera. Instead the user should see a short "Photo file could not be created" message. Separately, page-0 thumbnail rendering on the main screen should not leak the PDF file descriptor when a document fails to open, since repeated thumbnail loads can exhaust descriptors.

Today, when the capture flow builds its temp JPEG with File.createTempFile in the external Pictures directory, an IOException is only printed. Execution then carries on to photoFile.getAbsolutePath(). photoFile is probably still null at that point, so this most likely crashes before any camera intent is launched. The fix is to show a Toast with "Photo file could not be created" and return right in the catch. That way currentPhotoPath, pathhh and the camera launch are never reached. I want an early return rather than a null check further down, because nothing after that point makes sense without a file.

In getBitmap, the ParcelFileDescriptor from cs_CreationAdapter.openFile is passed straight into pdfiumCore.newDocument and never closed by this method. If opening the document or a page throws, the descriptor leaks. Putting it in a try-with-resources closes it on every path, and the existing catch still handles failures. The adapter's own getBitmap gets the same treatment plus a null-descriptor return, so the two stay aligned.

For a test, I can reproduce the capture failure under Robolectric. I grant the storage and camera permissions, delete the Pictures directory and create a plain file in its place, then click start_lay. The test should assert that no activity was started for result and that the latest toast reads "Photo file could not be created".